Several shared utilities that cargo-match code depends on (the tracking helper, CMUtil, PluginCargoContextUtil, CMModuleHelper and the user-authorization server config) now live in new packages, no longer under the old mb.cargomatch locations. Files still importing the old paths cannot resolve these classes. Every consumer needs to point at the current locations so the module compiles again.

This file imports TrackUtils, CMUtil, PluginCargoContextUtil, CMModuleHelper and UserAuthorizedConfig from the old com.mb.cargomatch base and common packages. Those classes now sit under com.lorvonix: TrackUtils in standard_list.utils, CMUtil in biz.cargomatch.util.modulehelper, PluginCargoContextUtil in biz.cargo.impl, CMModuleHelper directly in biz.cargomatch, and UserAuthorizedConfig in biz.cargomatch.common.serverconfig.config. The same remapping runs across the other consumers, so I follow the same targets here to keep things consistent rather than adding typealiases or forwarding shims in the old packages, which would only keep two homes alive.

The deviceml feature classes and CargoDynamicConfigDataSource keep their mb.cargomatch imports because they have not moved. I only touch import lines. Class names stay the same, so call sites should need no edits, though I should check that the moved classes keep the same members and signatures. Other files may still reference the old paths, and a full build of the module is the real check that nothing unresolved is left.